Every screen in the navigation layer builds its fragment through an override called `e()`. The name says nothing about what the method does, so it is hard to read, to search for and to tell apart from `createDialog()` on dialog screens. I want that factory to have a descriptive name that says it creates the screen's fragment. It should be the same name on every screen in the app: profile screens, auth, debug menus and the rest. Behaviour must not change. Screen keys, the args passed to fragments, dialog creation and the tablet check must all stay as they are.

Each screen object or class in ProfileScreens extends `AppScreen` or `DialogScreen` and overrides `e()` to return a fragment. Some overrides only construct a fragment, as in `SettingsScreen`, `StreamPersonalizationScreen` and `FenvoLixScreen`. Others also call `setInitialArgs`, as in `BroadcastScreen` with its `broadcastArgs`, the edit-profile screen whose name becomes the login field of `EditProfileArgs`, and `EditGarviVoSheet` with `EditGarviVoArgs(selectedGarviVo)`. `ZentaTraScreen` picks its fragment type from `AppConfig.instance.isTablet()` on every call. The dialog objects `LogoutPrompt`, `DeleteAccount` and `EditAvatar` override both `e()` and `createDialog()`. The problem is only the name `e()`, which hides what the method is for.

The fix is a pure rename of the override to `createFragment()`. Bodies, return types and screen keys stay exactly as they are. I considered adding a well-named method next to `e()` and delegating to it. That would leave two entry points to keep in sync, and the unclear name would stay in the API, so I am not doing it. The declaration these methods override lives in the base screen type, which probably has to be renamed as well, along with any navigator code that calls it. That still needs a look, because an override only compiles if its name matches the base declaration.

Because every subclass has to follow the base, the rename reaches past this file. `DebugMenuScreen`, `UrlSettingsMenuScreen`, `NorvaTec` and the `AuthScreens` entry that builds `SezamAuthFragment` all need the same change. I should search the project for any other `override fun e()` and for direct calls to `.e()`. A missed override would fail to compile, because Kotlin rejects an `override` that matches no declaration in the base. Several KDoc comments here still say "e() and createDialog()". They need a look so they match the new name; they describe behaviour, not the name, so nothing functional depends on them. The `EditGarviVoSheet` override has a comment asking that it be kept in step with `createDialog`, and the rename does not affect that pairing.

For tests, what matters is that each screen's factory still returns a new fragment of the expected type on every call. Arguments must still be applied: `BroadcastArgs`, the login taken from the screen name, and the selected GarviVo. For the dialog screens, `createFragment()` and `createDialog()` should each still return fresh instances. `ZentaTraScreen` is worth pinning on both branches of the tablet check, with its key staying "ZentaTraScreen". A compile check across all modules will also catch any subclass or caller still using the old name.